On the task list screen, and likewise on the "more columns" screen, an empty first page of results does not correctly show the "暂无任务" placeholder to the user, and loaded content does not reliably hide it. The empty state should appear and disappear with the data, as a user actually sees it.

Today TaskListActivity sets llayoutEmpty to VISIBLE only when pageNo is 1 and taskData.items is empty, and to GONE otherwise. ColumnMoreActivity does the same when categories is empty. The placeholder is probably wrapped in an outer container from an include, and that container's own visibility decides what the user sees. Toggling the inner llayoutEmpty then changes nothing on screen. I will bind the outer container as a LinearLayout field and toggle it instead. I keep llayoutEmpty bound, since the binding still expects it, and textEmpty is still set before showing.

The binding classes need the extra findRequiredViewAsType lookup, their unbind has to clear the field, and their comments count one more view. That lookup throws if activity_list3, or ColumnMoreActivity's layout, lacks the id or uses another view type, so both layouts need a look. An empty later page still falls into the else branch, which hides the container; that stays harmless. A test should load an empty first page and find "暂无任务" through a walk that honours each ancestor's visibility. It should also check the text is gone once items load.